When a picture is sent, the compressed copy is named like IMG_0001_1700000000000.jpg, with the time after the picture's name. The uploaded name then no longer contains the real file name as it ends, for example IMG_0001.jpg. The recipient's downloader relies on that name to tell a plain file from a packed one. The copy's name should keep the real name intact at its end.

Right now compressImage strips the extension from the picture's name. It then appends an underscore and System.currentTimeMillis() and adds ".jpg", writing the result into the TanaMe folder. That file name is what the recipient sees. Because the timestamp sits between the base name and ".jpg", the uploaded name never contains the original name as a whole, so the receiving side cannot recognise it. I still need to check exactly how the downloader does that matching. Putting the timestamp in front, as 1700000000000_IMG_0001.jpg, keeps the copy's name unique while leaving the picture's own name intact at the end. That only holds when the original is already a .jpg, since the copy is always written as .jpg. A .png source ends up as name.jpg, which I should say plainly in the class comment.

The same stripping logic and fallback path stay as they are: if reading or writing fails, the original path comes back and the result is never null. The Javadoc example and the class comment need updating to match. A test should check that compressing IMG_0001.jpg gives a path under TanaMe whose name starts with digits and an underscore and ends with IMG_0001.jpg.